The field names in the AppsFlyer proxy and its helper tasks say the wrong thing, which makes the conversion flow hard to follow. The boolean that means "conversion data arrived this run, so don't replay stored data" is called `serverCheckTask`. The slot holding the queued upload is called `callbackSlot`. `LocalDataCheckTask` calls its proxy reference `callback` even though it reads state from it and writes state to it. I want these names to say what each field holds or does, so readers stop mistaking them for tasks or callbacks. Behaviour must stay exactly the same.

Today `LocalDataCheckTask.run` reads `last_check_time` through `callback.context` and works out the remaining part of the 8-hour period. It clears and reschedules the check, cancels any earlier `fallbackTask` on the proxy, and posts a fresh `OrganicFallbackTask` with a 15-second delay. If `callback.serverCheckTask` is false and the stored `apps_flyer_data` string is not empty, it replays that string into `callback.analyseAfData`. The field it names `callback` is the `AppsFlyerProxy` itself. The task reads the proxy's context and prefs, assigns its `fallbackTask`, and calls back into it, so "host" describes the relationship better. `serverCheckTask` is a plain boolean that `onConversionDataSuccess` sets to true before it stores and analyses the data. The Javadoc already says it marks that conversion data of this run is being handled. Nothing about it is a task or a server check. `callbackSlot` holds the `AppsFlyerUploadTask` that was just posted, and `AppsFlyerUploadTask` nulls it after `setBuyChannel` returns. Its doc comment already calls it the pending upload.

So the problem is only naming. I'll rename `serverCheckTask` to `conversionDataReceived` and `callbackSlot` to `pendingUpload`, each following its own doc comment. The constructor parameter and field in `LocalDataCheckTask` become `host`. `AppsFlyerUploadTask` already uses `host` for its proxy reference, so the two tasks will read the same way. I considered a larger cleanup, such as making these fields private with accessors, or folding the fallback cancel-and-post into a method on the proxy. That would change the shape of the code in several files, and the goal here is clarity without any risk to behaviour. A pure rename is the right scope.

Every use has to move together. In `AppsFlyerProxy` that means the declarations, the assignment in `onConversionDataSuccess`, and the `pendingUpload = task` store before posting. In `AppsFlyerUploadTask` it means the null reset. In `LocalDataCheckTask` it means the field, the constructor, every `host.` access, and the comment about when stored data is replayed. These are public fields, so I still need to search the rest of the project, and any reflection or string-based access, for the old names. Log message text stays untouched.

A test should pin down that behaviour is unchanged. With `conversionDataReceived` true, stored data must not be replayed. With it false and a non-empty `apps_flyer_data`, `analyseAfData` must be called. An empty stored string must skip the replay. Running the task twice must leave only one fallback queued. After the upload task runs, `pendingUpload` must be null.